The Widevine license response handler for downloads has fallen out of step with the code around it. The callback interface it implements, the Widevine helper, the Base64 utility and the place where download licenses are persisted have all moved to new method names. As a result the handler probably no longer builds or is no longer invoked when a license or provisioning response arrives. I want it working against the current APIs again, with exactly the same behaviour: the same logging, the same stored rights, the same DRM cleanup, and the same completion callbacks on success and failure.

Today `WidevineLicenseResponseHandler` implements `ParameterRunnable` through a `run(Object)` method. It unpacks the response bytes and the `Request` from an object array. On a missing response or a status of 300 or above, it logs and reports failure through `licenseCompletionHandler`. When `sessionId` is null and the status is 400 or above, it also resets the provisioned flag and forces L3. When a response does arrive, a null `sessionId` means it is a provisioning response: the handler feeds it to the `MediaDrm`, releases the DRM and relaunches the download step. Otherwise it handles the key response, builds `HSSDownloadRights` and persists the result.

The problem is that every outside call the handler makes has been renamed elsewhere. `WidevineLicenseRequest` now implements `run2`, so the interface method is probably `run2` as well. In that case this class's `run` neither satisfies the interface nor gets called by whatever dispatches completed requests. The helper calls change from `setL3Forced` to `forceL3`, from `releaseDrm` to `releaseMediaDrm`, and from `getDrm` to `createMediaDrm` on the request side. `HSSPlayer` already logs key ids with `Base64.encode`, so `encodeToString` is gone from that utility. The call that saves the pssh, key set id, retrieval time and expiration moves from `NativeLibLoader.storeLicense` to `LicenseStore.save`.

I am keeping this a pure rename. I could add small adapter methods under the old names on the helper and on `Base64`. That would leave two names for each operation, and the request class is already moving to the new ones, so both halves of the request/response pair should speak the same vocabulary. A `MediaDrm` obtained with `createMediaDrm` in the request should be handed back with `releaseMediaDrm` in this handler. I also want the handler's control flow left untouched. That covers the early returns, the cleanup at the end, and the catch blocks around logging, so the behaviour stays the same.

Some edge cases need a check. `Base64.encode` is now called on `keySetId` and on `this.licenseRequest.pssh`. `encodeToString` may or may not have tolerated null, and I still need to confirm how `encode` handles a null array. The rights constructor in particular now gets `Base64.encode(keySetId)` as the stored string. It must produce the same text as before, or the stored download rights will not match what later playback code reads. The duplicated logging inside the catch around "received license was" stays as it is, since the aim here is alignment, not a rework. Every path that previously released the DRM must still call the release method exactly once, including the early return after key ids are checked and the final fall-through.

Beyond this file, `WidevineLicenseRequest` changes alongside, and its `requestManager.enqueue` call becomes `addRequestWithHeaders`. Whatever invokes `ParameterRunnable` instances, presumably in `HSSDownloadManager`'s request completion path, must call `run2`. That still needs a look, along with any other implementers of the interface. `LicenseStore.save` needs the same argument order the old native call took.

A test should drive `run2` with an array holding a null response and a request with a 4xx status while `sessionId` is null. It should check that provisioning is reset, L3 is forced and the completion handler gets `false`. Another case should supply a valid key response and confirm three things: the download's rights carry `Base64.encode(keySetId)`, the store receives the pssh, key set id, time and expiration, and the DRM is released. A provisioning case should confirm the drm is released and the step relaunched.